The deposit details screen's loading code no longer builds. The view model's loader-and-failure delegate has a new name, and the network helper needs its argument typed as a plain suspend call. Loading deposit details must build again and behave exactly as it does today.

Right now getDepositDetails calls `delegate.showLoader(false)`. It then passes a DepositDetailsContinuation straight into NetworkCallHelper.callNetwork and branches on the result. On Success it writes result.data into details, then hides the loader. On Failure it hides the loader, then posts the failure. Any other result leaves both details and the loader as they are. Two things break this. The view model now exposes the delegate as apiDelegate. The continuation, as the helper's parameter is now probably declared, has to be cast to `suspend () -> Any`. The cast is unchecked, and that fits the file's existing UNCHECKED_CAST suppression.

I am keeping the change to a rename and a cast rather than touching the branching, so the ordering stays exactly as it is. The auto-prolongation extension needs the same edits. Its request field also becomes isAutoProlong there. A test should check that the loader is shown first. On success, details must be set before the loader is hidden. On failure, the loader must be hidden before the failure is posted. Any other result must touch nothing.